The comment above the paged banned-player query in the AutoBan command handler points readers to specific line numbers ("378 and 388") for where rows are prepended. Those numbers go stale whenever the file is edited. The comment should explain the ordering without depending on line positions.

The paging branch works out a start offset from page_now and limit. It prepends a "Page x / y" header to AutoBanUI's text. It then queries BannedPlayer ordered by ID DESC with LIMIT start, limit. The comment above this query explains why the rows come back newest first: each row is later prepended to the UI text, so the final display reads in ascending ID order. That reasoning is correct and useful. The weak part is the reference to "378 and 388". Nothing ties those numbers to the code, and any edit above them silently makes them wrong, which misleads the next reader.

I want to keep the explanation and drop the line numbers, folding it into a single line. I could point at the prepend by naming the setText call instead, but the loop body sits right after the query, so a plain description is enough. This is a comment-only change, so the query, the paging arithmetic and runtime behaviour stay the same. No test is needed beyond confirming that the file still compiles.